BottomNavigationTabItem still extends the tab-item base through its single-letter name and overrides a method called j. The tab-item library now exposes readable names for its card and controller types, so this class needs to follow them to compile and keep producing its bottom navigation controller.

Today BottomNavigationTabItem extends com.huawei.page.tabitem.a and overrides j(layout). That hook returns a com.huawei.page.tabitem.b, here a BottomTabItemView wrapping a fresh BottomNavigationView built from the layout's context. The library side is being renamed. The base becomes TabItemCard<T extends TabItemData>, the controller interface becomes TabController, and the factory hook becomes createTabController. Once that lands, the old superclass and the old override target no longer line up. So I point the class at TabItemCard<TabItemData> and rename the override to createTabController returning TabController. The body stays as it is: a new view per call, built with layout.getContext().

SubTabItem gets the same treatment, so the two subclasses stay consistent. BottomTabItemView presumably implements the old interface with methods like a() and b(...). It probably needs the same renames as IndicatorTabItemView: getView, bindTabButton, onPageSelected, clearTabs, and the rest. That class still needs a look. A test only has to confirm two things. The card builds a BottomTabItemView through createTabController. TabItemCard should still call it when building.